Saving an edited image can crash the app when writing the file fails. If anything goes wrong while the image is being written, for example a full or unavailable storage, the save task still tries to add a file that may not exist or be complete to the gallery. It then tries to open the result dialog for it and can hit a null file. The user should instead see a short error message, with no broken or half-written file left behind. The same applies when the editing screen prepares its temporary image.

In the save task of SaveImageActivity, the bytes are written through a FileOutputStream that is closed only on the success path. Any exception is printed and then ignored. The finally block calls insertImageIntoGallery(savedFile.getAbsolutePath()) unconditionally, so if the failure happens before savedFile is set, that throws a NullPointerException. If it happens after, a partly written file gets registered. onPostExecute then calls showResultDialog on savedFile without checking. The finally block also recycles previewBitmap even when it is the same object as baseBitmap, the layout's drawing cache, which the layout reuses.

I will use try-with-resources so the stream always closes. On an exception I delete any partial file and set savedFile to null. That null then serves as the failure signal: the gallery insert runs only for a non-null file, and onPostExecute dismisses the progress dialog, shows toast_unexpected_error, and returns. I prefer this over a separate boolean flag because the field is already what the later steps read. I will recycle previewBitmap only when it differs from baseBitmap, so the reused cache is left alone.

ImageEditingActivity extends this class and has its own task with the same pattern, so it gets the same treatment: clear outputFile on IOException and show the toast instead of proceeding. On the permission-request path I dismiss the progress dialog before asking, because a denial does not return there. A test should force the write to fail and check that no file remains, the gallery is not touched, the toast appears, and there is no crash. It should also check that an unscaled save does not recycle the drawing cache.